The video autoplay scroll dispatcher does not react to its lifecycle owner. Returning to the screen does not restart autoplay, and destroying the screen does not release its players and listeners. It should resume playback on resume and clean up on destroy, without duplicate calls.

The dispatcher's superclass name begins with "Defa", so it is probably a DefaultLifecycleObserver. It still relies on methods annotated with @OnLifecycleEvent, for example the ON_RESUME handler `onLifecycleResume`, which updates playback from `scrollListener?.isAutoPlayActive()`, and probably an ON_DESTROY path to `tearDown`. When an observer implements the DefaultLifecycleObserver interface, the lifecycle runtime dispatches through the interface callbacks and, as far as I know, ignores the annotations. So these handlers probably never run: autoplay does not resume, and nothing is torn down when the owner dies.

The fix is to override `onResume` and `onDestroy` and delegate them to the existing `onLifecycleResume` and `tearDown`. This reuses the logic already there instead of copying it. Because the interface path takes over, the annotated methods should not fire as well, so each event should reach its handler only once. I still need to confirm that for the lifecycle version in use. A test should attach the dispatcher to a LifecycleRegistry, move it to RESUMED and check that playback updates exactly once, then move it to DESTROYED and check that teardown runs exactly once.